When video recorder setup fails, the camera stays unlocked and the app can no longer use it, so preview or picture taking breaks after a failed recording attempt. On every setup failure path the camera should be returned to the app's control.

setupVideoRecorder creates a MediaRecorder, calls camera.unlock() so that setCamera can hand the camera to the recorder, and then configures sources, format and encoders. There are two catch blocks. Each one resets and releases the recorder, nulls the videoRecorder field and returns SDKResult.CAPTURE_ERROR, but neither one locks the camera again. The comment even says that nothing re-locks it. After either failure the app's process has probably lost its hold on the camera. Later camera calls from the app, such as preview or parameter changes, can then fail.

I am adding camera.lock() in both failure branches, after the recorder is released. By then the recorder has given the camera back, so locking it is valid. I am also updating the comment to match. I am not moving the unlock later, because setCamera needs the camera already unlocked. A test should force the parameter-setting step and the later prepare step to throw, and then check that the camera is locked again and that CAPTURE_ERROR is returned.